In the dialog class, setTitle takes its text in a parameter called "message", and its doc and inline comment also say "message". That makes the method read like the message setter and confuses anyone maintaining the dialog. The naming should say "title" throughout, with behaviour unchanged.

Today setTitle(String message) checks message.length() > 10. If the text is longer, it switches tv_title to the R.dimen.textsize_mydialog_title_long size, then sets the text. The javadoc @param and the inline comment both call the value a message, although it only ever feeds tv_title. The problem is only the name. I rename the parameter to title and update the @param tag and the comment's "The message must not be null" so they match.

Java parameter names are not part of the call signature, so callers need no changes, and no other file has to be touched. The logic stays exactly as it is: the same threshold, the same dimension and the same null assumption, since a null still fails on length(). I am deliberately not touching the text-size handling here. A test that checks 10 versus 11 characters against the text size would still pass unchanged.